The missions dialog tests check only that switching between the dialog's two tabs shows the right mission titles. Nothing covers claiming a reward. We need a test that sets up a mission that is already done and opens its tab. It should check that the mission row offers the claim action and that the season's chest progress starts at 0 of 6. After tapping claim, the progress should read 1 of 6, because the reward's key counts toward the season's chests. This is the main thing a player does in this dialog, so it should not regress silently.

The existing test opens the dialog through SocialScreens and waits for the tabs container to have children. It clicks the second tab and compares the titles the list shows. That proves the tabs work but never looks at the action button or the progress header. To get a done mission without driving the UI, I can go to the API directly. I'll pick a top club whose id differs from SocialScreens.clubId() and call follow on it inside runBlocking before opening the dialog. That should make "Follow a club" complete on the second tab. It is probably the simplest mission to satisfy server-side.

Finding the rows needs a small helper. The list recycles children, so I'll walk its current children and match on getChildViewHolder(...).itemViewType. Where a title is given, I'll also match the titleTextView text. From the rows used here, type 3 is a mission row and type 1 is the header holding progressTextView; I should confirm those numbers against the adapter before relying on them. The helper returns null rather than throwing, so that SocialScreens.waitUntil can poll it while the list is still loading.

The assertions compare against string resources formatted with arguments, mission_claim and mission_progress with 0 and 6. That avoids hardcoding the displayed text. After button.performClick(), the update comes back asynchronously. So I'll wait until the header text equals the "1 of 6" form, using null-safe lookups because the header may rebind in the meantime. This pins the claim's effect on the season's chests, not just the button state. I'll add imports for Button and runBlocking.